When an entry of the form "name,mode" is read, the name part is lowercased with an in-house normaliser and the text after the comma goes through our own upload-mode parser. The text after the comma is really a media type. Lowercasing should not depend on the device locale, and the media type should be parsed by standard HTTP content-type rules. A malformed value must still fail loudly and show the raw text.

Right now the code trims the entry and splits it at `commaIndex`. It takes the name part up to the "." through `s8.o_2.z0`, a helper whose purpose is unclear, and passes that to `Strings.normalize`. It then parses the text after the comma with `UploadModeParser.parse`. Any throwable from the parse is rethrown as an `IllegalArgumentException` with the message "Failed to parse " plus the raw text and the original error as the cause. So the `UploadMode.DEFAULT` preset is never returned on a failed parse.

I plan to switch the lowercasing to ktor's `TextKt.toLowerCasePreservingASCIIRules`, which lowercases without locale-specific surprises. The mode text will go through `ContentType.Companion.parse`, so media-type syntax is handled by the library and not by our own code. I keep the try/catch wrapping exactly as it is. One thing to check: `uploadMode2` is declared as `UploadMode` but will now receive a `ContentType`. Either that type or the code that consumes it probably has to change too. The `Strings` and `UploadModeParser` imports go away, so I also need to look for other callers of those helpers.

Tests should pin down three things. An uppercase name has to lowercase the same way under a Turkish default locale. A valid type with parameters has to parse. A malformed type has to throw `IllegalArgumentException` with the raw text in the message and the original error as the cause.